In RoundTest, the helper that checks the shown picture matches the shown animal name looks up the name in the flying list twice. This is redundant and harder to read. The check should do a single lookup and behave exactly as it does now.

In assertPictureOfName, I read the name from tv_anial_name. Then I call flying(game) once to test contains(name) and a second time to get indexOf(name). From that I build the expected resource entry name: "yes" plus the flier index, or "no" plus the index in the no_name_list array. Calling the helper twice recomputes the list. If flying(game) does real work, that is wasted effort, and it also clutters the expression.

I will compute the index once into a local, flier, and branch on flier >= 0. That is the same as checking contains, because indexOf returns -1 exactly when the element is absent. So the "yes"/"no" choice and the index used do not change. Since only a test helper changes, the tests that call it pin down the behaviour. They should still compare the drawable's getCreatedFromResId entry name to the same string as before.